The card processor consumes Badge's detail oneof as an action case: either a URL to open or the account options action. DetailCase names these constants ALERT_DETAILS and BADGE_DETAILS, which hides what each one does. The constants should be named after the action they represent, keeping the same numbers.

DetailCase is an EnumLite with ALERT_DETAILS(5), BADGE_DETAILS(6) and DETAIL_NOT_SET(0). Its numbers are the ones Badge's getters test. The card processor imports it aliased as BadgeActionCase, so the consumer already thinks of these values as actions. Case 5 carries a safe URL from getAlertDetails, and case 6 is the account options action from getBadgeDetails, whose label is its destination. The current names describe the payload type rather than the behaviour. I rename them ACTION_URL, ACCOUNT_OPTIONS_ACTION and ACTION_NOT_SET, and I expand the doc comment to spell out that mapping.

The numbers 5, 6 and 0 must stay exactly as they are. Lookups by number and Badge's getter checks depend on them. Every switch or when over the old names has to be updated, including the processor's branches. Those call sites still need a look. A test should check that forNumber maps 5, 6 and 0 to the new constants and that getNumber round-trips.